The image generator history test only checks that "red cat" and "blue dog" appear on the History screen. It should also confirm that each persisted entry keeps the correct prompt, width and height, so a size-saving bug can't slip through unnoticed.

Right now the test generates two images, opens History, and asserts the texts "red cat" and "blue dog" exist. It then recreates the scenario and checks the same texts again. That proves prompts survive, but not that the stored sizes are right. A mix-up or default in what the store saves for width or height would still pass. I want to read what is actually persisted through ImageHistoryStore's historyFlow. I'll take the first emission with runBlocking and the application context. Then I compare prompt, width and height as triples against the expected set: 512 by 512 for "red cat" and 1024 by 576 for "blue dog".

I compare sets rather than lists so the check doesn't depend on history ordering. Ordering isn't what this test is about. Going through the store directly is simpler than getting sizes out of UI nodes, which probably don't display them reliably. The check belongs right after the first History assertions and before recreate. The existing post-recreate checks still cover persistence across the activity lifecycle. The only other change is importing kotlinx.coroutines.flow.first.